The personal center page cannot show the member's header properly. UserInfo carries only the id, name and avatar, so the page has no description, no follow state, and no way to reach the member's detail. It needs all three to render the header and load the detail.

Today UserInfo reads userId, userName and avatarUrl from its JSON and nothing else. The homepage response probably carries more about the user: a description line, whether the viewer already follows them, and an action pointing at where the member's detail lives. The personal center view wants a description text, a follow indicator, and a fetch of the detail. So the model has to carry these fields.

I'll add description and followed, read with optString and optBoolean so missing keys fall back to an empty string and false. I'll also add detailAction, defaulting to an empty ActionItem and replaced only when the JSON has the key. That way callers never hit null. The constructor's early return on a null json still leaves every field at its default. A test should parse a user with and without these keys and check the defaults.